Lookups on the identifier type factory are not reliably thread-safe. Each lookup locks on the specific cache object it reads, but some of those caches start out null and are probably replaced when the cache is reloaded, so concurrent callers can end up holding different locks or hitting a null. The time the cache was primed is also shared across all factory instances, even though each instance keeps its own caches. Lookups should stay consistent under concurrent use, and each factory should track its own cache age.

Right now the sorted-array lookup locks on aCache_, the key lookup on mCache_, and obtainByCode and obtainByName lock on codeCache_ and nameCache_. Both aCache_ and mCache_ are declared with a null initial value, so they are probably assigned or replaced when checkCache_ loads data. Locking on a field that can be reassigned is fragile: a thread that enters just before a reload locks the old object while another locks the new one, so they don't exclude each other. If the field is still null when a thread reaches the block, it fails with a NullPointerException. Because each method guards a different cache, nothing ties the four caches together as one consistent snapshot either.

I'll have every lookup synchronize on the factory instance itself. That gives one stable monitor that never changes for the life of the object, and all four caches are then guarded by the same lock. The other idea the code hints at, making the cache fields final, doesn't fit, because the caches must be rebuilt on reload. I'll also make timeWhenCachePrimed_ an instance field instead of static, since the caches it describes belong to the instance. With a static field, priming one factory changes the timestamp another factory uses to judge staleness.

I still need to check that checkCache_ and whatever repopulates the caches also synchronize on this, or the new lock protects nothing. A test should run lookups from several threads while a reload happens and expect no exceptions and consistent results. A second test should build two factories and confirm their prime times are independent.